The profile screen no longer builds against the app's shared code. The view-model factory, the fragment base class, the settings and dialog helpers, the user and content view-model accessors, the gift-code and report dialogs, the list adapters and the callback pair have all moved or changed shape, and the profile fragment still uses the old forms. The QR-code and avatar-loading calls also go through unclear one-letter names. I want the profile screen to compile again and behave exactly as before, using the current shared APIs and the libraries' readable public names.

Today the profile fragment extends a base class from viewmodel.content, takes its factory from app.di, and calls static-style helpers through the DialogUtils and SettingsCache objects. It reads user state through Kotlin-style properties such as userPhone, avatar and fullName, and reads LiveData through favorites, history, page and errorMessage. It reaches the data manager through getDataManager(). Around the project these have become app.request.BaseFragment, factory.ViewModelFactory, top-level createSimpleProgressDialog and syncSettings, a dataManager property, and explicit getters such as getUserPhone(), getAvatar(), getFavorites() and getTopFragments(). The fragment has to follow each of these, and nothing else about it should change.

For the base class I import app.request.BaseFragment under the alias BaseViewModelFragment, so the class header and the rest of the file read the same. The login and content-history screens already extend BaseFragment directly, and content history calls requestChildFocus where this file calls focusItemAt, so I rename those two focus calls to match. Renaming the superclass everywhere would also work, but the alias keeps this step small.

The QR and avatar code currently calls f6.a_2().a, c6.a_2.QR_CODE, the e() and d() accessors, c(x, y) and RequestOptions().j. These names are unclear, and I write the libraries' public API instead: QRCodeWriter().encode with BarcodeFormat.QR_CODE, the width and height of the matrix, get(x, y) for each module, and RequestOptions().error for the placeholder. The pixel loop stays as it is, with set bits black, unset bits white, and the placeholder still shown on error.

Some call shapes change too. GiftCodeFragment is built with createInstance(). SimpleDialogFragment.create now takes positive and negative instead of textPositiveButton and textNegativeButton. ErrorReportDialogFragment exposes onSubmitListener and onDismissListener as assignable properties. The adapters take onItemClicked. CallbackPair no longer has the named arguments this file uses; content history already builds it positionally with start first and finish second. So in the logout path I pass show and then dismiss, and give fetchCustomerData its empty success callback as a trailing lambda. I still need to check that fetchCustomerData's parameters are in that order.

There are a few edge cases. The favorites observer used to pass fullName straight to setUserName. getFullName() is probably nullable now, so I call orEmpty().trim(), which gives an empty name instead of a crash or "null". The subscription check must keep its exact condition, u.getUserPhone()?.isEmpty() == true, so a null phone still falls to the else branch. isLoggedIn stays the negation of isNullOrEmpty on the phone, and profilePhone still shows nothing for a null phone and the placeholder for an empty one. The NAVIGATE_TO_SUBSCRIPTION_PAGE flag is still read and then cleared through the preferences manager on dataManager.

Tests should pin down the behaviour that must not move. The QR bitmap should have the matrix's dimensions, with black exactly where bits are set. Opening the profile with the navigate flag set should click subscription once and reset the flag to false. A duration of "1" with an empty phone should go to the traffic branch, while a null phone should not. Confirming logout should call syncSettings and then fetchCustomerData, with the progress dialog shown and then dismissed. A null report item should still dismiss the dialog without submitting. Other screens and the shared modules are changing alongside this one, so the whole module has to compile together.